The ad code and its tests refer to the Google Mobile Ads types by short, opaque names such as b_2, y.a, c0.a, g_2 and n. Nobody can tell which of these is the rewarded ad, the interstitial or the rewarded interstitial without tracing it back, which makes the code hard to review and easy to break. The ad manager and its tests should refer to these classes by their public SDK names, such as RewardedAd, InterstitialAd, RewardedInterstitialAd, AdSize and MobileAds. Every existing test of ad loading, showing, retrying and rewarding must still pass unchanged in meaning.

Right now the ad manager declares its fullscreen slots as com.google.android.gms.ads.y.a and its video slots as b_2. It builds the banner size with g_2.a and reads its height with c, starts the SDK through n.a, and keeps the reward as b0.a. Why these names were chosen is unclear, and nothing in them says what they are. The test class mirrors this. It checks PendingAdLoads.next against com.google.android.gms.ads.b0.b_2.class, y.a.class and c0.a.class, and it passes the same literals to its complete helper. A reader has to work out from context that b_2 is the rewarded video, y.a the interstitial and c0.a the rewarded interstitial.

The fix is to name the real SDK types everywhere. In the ad manager I change the imports and field types to InterstitialAd, RewardedAd, RewardItem and AdSize. Initialization goes through MobileAds.initialize. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height from getHeightInPixels. I also import the load callbacks, FullScreenContentCallback, AdRequest, AdListener, LoadAdError and AdError, so the rest of the class can use them in place of the remaining short names. The test then imports InterstitialAd, RewardedAd and RewardedInterstitialAd and uses those class literals in every call to PendingAdLoads.next, in complete, and in the adType filter.

The mapping is what matters, because PendingAdLoads probably keys each pending load by the class object the ad manager asked for. If the test asked for InterstitialAd.class while the manager still loaded y.a, next would return null and most assertions would fail. So I take the mapping straight from the manager's own field declarations. lowFullscreenAd and highFullscreenAd were y.a and become InterstitialAd. lowVideoAd and highVideoAd were b_2 and become RewardedAd. c0.a lines up with the rewarded interstitial import, which fits the interstitialRewardLoaded flag. Whatever test double stands behind PendingAdLoads and these ad types probably needs to expose the same public names. I still need to look at it and bring it into line in the same change.

I prefer a plain rename to, say, a thin wrapper of our own around the ad types. A wrapper would hide the names again behind a new layer. The tests would then be checking our wrapper instead of which SDK class was requested. Renaming keeps every assertion the same and only makes the class literals readable.

The edge cases are the tests that count loads or expect none. The fullscreen test fails an interstitial load with "No fill." and then asserts that next(InterstitialAd.class) is null. The failing-video test asserts that exactly 2 loads have adType RewardedAd. Both depend on every load of a given kind being recorded under one class. If some call site still uses an old literal, the count splits or the null check passes for the wrong reason. So I need to catch every reference, not only the obvious ones, including the one inside the lambda filter.

The tests should pin down the same behaviour as before, now in readable terms. At startup the banner is set up with the test ad unit id and stays invisible, and one rewarded, one interstitial and one rewarded interstitial load are pending. A completed rewarded ad reports true to the sign-in listener and reports differently once closedEarly is set on highVideoAd. The high video loads while the low one plays. A failed interstitial load retries later without pushing a load back. The interstitial is reloaded after dismissal and again after failsToShow. A video that fails to show answers false three times and leaves two rewarded loads pending.